The click dispatcher no longer lines up with the current selector and approval code. It imports the directory-selector mode enum from a package path that no longer matches where the mode lives. It also calls a `CheckHasApplyFragment` click callback by a name the fragment does not provide. These should point at the current definitions so the dispatcher builds and the "already applied" page's buttons keep working.

This dispatcher imports `DirectorySelectorMode` from `app.selector.DirectoryOpType`. The selector mode is now used as `IDirectorySelector.DirectorySelectorMode`, nested in `directory.IDirectorySelector`, and the sibling dispatchers reference it that way. Case 22 forwards the click to `CheckHasApplyFragment.onConfirmClick`, but the fragment's static click handler is called `handleApplyClick`. That handler posts `GoApply` when the view id is `tvBottom2` and finishes the activity for either button. The old name probably no longer resolves.

I'll fix this by retargeting the import and the call rather than adding shims or aliases under the old names. The other dispatchers already move to `directory.IDirectorySelector` in the same way. The nested enum name `DirectorySelectorMode` stays the same, so existing uses in this file should compile unchanged, though any other references still need a look. A test should check that clicking case 22 on the second bottom button posts `GoApply` and finishes the activity, and that the other button only finishes it.